The `longAbsenceReloadsRefreshesAndChecks` UI test is unreliable. It starts pausing and resuming the activity as soon as two requests have been recorded, even if the web view is still busy loading. The test should only do that once the page has fully settled, so it checks reload behaviour deterministically. There is also an unused import to clean up.

Right now longAbsenceReloadsRefreshesAndChecks launches MainActivity and waits only until asked.size() == 2. Then it calls pause().resume() and asserts that the web view's shadow records zero reload invocations. Two recorded requests does not mean the web view is idle, though. The activity exposes a webBusy flag, and it is probably still set while the initial load finishes. A lifecycle transition can therefore land while the page is still loading. That could make the reload count or the later refresh and check assertions depend on timing.

I'll tighten the wait so it also requires !a.webBusy.get(). That keeps the existing waitFor helper and avoids fixed sleeps. I'm leaving the rest of the test and the production code alone, on the assumption that webBusy clears once loading completes. If it never clears, the test would hang in waitFor, so that still needs a look. The WebViewClient import is unused in this file, and I'll remove it at the same time.